When I open a product from the waiting-for-review list, either by tapping its details or one of its pictures, the product page comes up without its title. The product page should show the goods name the way it does when opened from other screens.

In WaitCommentActivity, both onDetailClick and onPicItemClick start ProductInfoActivity. They pass the goods id under "ID" and the goods name under the lowercase key "title". The product page probably reads its title under the key "Title". Intent extras are matched by exact, case-sensitive key, so the name never arrives and the title stays empty. I would still confirm the exact key in ProductInfoActivity, and check how other callers such as the home list and search pass it.

The fix is to rename the key to "Title" in both handlers. Changing ProductInfoActivity to read "title" instead would break every caller that already uses the capitalised key. Both methods carry the same bug, so both need the same correction. The "ID" extra stays as it is. A test should open a product from this screen and assert that the started intent carries the goods name under "Title" and the goods id under "ID".